The shared activity base class in androidx.appcompat.app is named l_2, an unclear name that says nothing about its role. Dialog, media, countdown, settings and advice helpers, as well as many activities, refer to it. Anyone reading these listeners or their doc comments cannot tell what the stored activity is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

DialogDismissListener stores an l_2 in its dialog field. In onDismiss it casts that field to a concrete activity, such as AlbumActivity for action 0, based on the action code. The class comment also says "the stored l_2", which tells the reader nothing. The same opaque type appears in VerificationCountdown, MediaCompletionListener, SettingsCheckedListener, MediaErrorListener2 and AiAdviceTask2. MainActivity, ErrorActivity and the other screens extend it. I'm renaming the type to BaseActivity, which matches the parameter names the code already uses.

I'm choosing a plain rename over moving these helpers onto AppCompatActivity or introducing an interface. That keeps every cast and switch exactly as it is, so the change carries no behaviour risk. The rename has to reach every import, field, constructor, local variable and extends clause in one pass, including files I haven't touched yet. I also still need to check the declaration itself and any reflection or ProGuard rules that name the class. A clean compile is the main check. After that, it is worth confirming that each listener still casts to the right activity type for its action code.